The configuration's machine-model settings (FND display, MITEC-85A, MP85, MP85-compatible) now go by generic option-flag names. The keyboard and display panels still read the old names and must follow. Each machine should get exactly the same keyboard, colour and display layout as before.

Today the KeyboardPanel constructor picks a keyboard resource path from isMitec85a, then isMp85, then isMp85Compatible, falling back to mp80. It picks the background colour from useFndDisplay. DisplayPanel uses the same fields to choose a layout index and to decide whether glyph extraction runs. The config fields are probably being renamed elsewhere, so these readers have to switch too. The mapping is one-to-one: useFndDisplay becomes optionFlag1, isMitec85a becomes optionFlag3, isMp85 becomes optionFlag5, and isMp85Compatible becomes optionFlag7.

I keep every branch order and condition exactly as it is. In the keyboard, the FND flag only affects the colour, never the path. In the display, it wins first. The new names are less self-describing, so the existing comments stay and explain what their branches mean. Other readers of these fields still need a look.

A test should pin down the chosen path, colour and layout index for each flag combination, including when several flags are set at once.